The comment view model for articles no longer builds against the current article data and use-case layer. The result type now lives in a different package. Comment mentions now arrive as typed lists of users and groups, and the old mapper object is gone. Several use cases and request classes have been renamed. The file also still calls members with unclear one-letter names. Bring it in line with the current APIs so comments can again be added and updated, mention suggestions still skip users already mentioned, and agent loading still fills the mention list. The caller-visible behaviour should stay as it is.

At present the view model gets comment mentions from three separate lists: agentMentions, userMentions and teamMentions. Each one is converted through CommentMapper. The add and update calls use useCases.addNewComment.addComment and useCases.commentParentUpdate.fetch, and their outcomes are read through ArticleHistoryResult's data and error.cause. There are also calls whose names are unclear to me: isEditingMode.q, Dispatchers.b() and _mentionUsersLiveData.n. The sibling view models are moving to app.article.data.ArticleHistoryResult with value and error.exception, to extension mappers in app.article3, and to the plain coroutine and LiveData API. This file needs the same treatment or it will not compile.

For mentions, ArticleComment2 now exposes mentionedUsers, which carries a type field, and mentionedGroups. I keep the existing three-way behaviour by partitioning mentionedUsers on type. Entries with type "AGENT" behave as agents did before: they go into both mentionNameList and mentionedUsers. Every other user goes into mentionedUsers, and only those with type "END_USER" also go into the name list, which matches the existing comment. Groups go in through toGroupItem. I could loop over mentionedUsers once and branch inside the loop. Two filtered loops keep agents ahead of users in the same order as today, though, and that is cheap.

For the odd calls, I set isEditingMode with .value, run the background work on Dispatchers.IO, and publish the agent list with postValue. postValue is the right choice there because that block runs on IO, off the main thread. Agent loading now builds ListAgentsUseCase.RequestValue and reads errorCode on failure. The success branch matches Result2.Success<*>, so I cast data to ListAgentsUseCase.ResponseValue to reach agentsList. Attachment restrictions now go through useCases.getAttachmentRestrictions, and the request fields are renamed to filter and refresh. The data it returns is cast to the list type the onSuccess callback takes. That is an unchecked cast, and I want to look again at what that use case actually returns. The comment about the default dispatcher still holds, because that launch passes no dispatcher.

The add and update paths move to useCases.addAnArticleComment.loadContents and useCases.updateAnArticleComment.fetch. The arguments, starting with DataSource.NETWORK_THEN_CACHE, are passed as before. The success check becomes value == true rather than a bare truth test, so a null value now falls into the same "Unknown error occurred" failure that false already gets. A Failure whose error.exception is null still gets the generic Exception, so onFailure always receives a Throwable. Both callbacks still run on the IO coroutine. Callers that touch views have to keep switching threads themselves, and the existing comments already warn about that.

Other files probably need attention too. ArticleCommentEditorUseCases has to expose getAttachmentRestrictions, addAnArticleComment and updateAnArticleComment under those names. The toUserItem and toGroupItem extensions have to exist in app.article3 and return something with actualValue that fits mentionedUsers. The related view models are being moved to the new result type in the same way, and the rest of the build still needs a look for leftover references to CommentMapper or the old ArticleHistoryResult packages.

Tests should pin down the mention partitioning. A comment with an AGENT, an END_USER, some other user type and a group should put the agent, the end user and the group into mentionNameList, and all four into mentionedUsers. For add and update, a Success holding true should call onSuccess. Success holding false or null should call onFailure with the generic exception, and a Failure without an exception should do the same. loadAgents should post the mapped agents when the list is non-empty, and post an empty list on failure.